The grid library's layout helpers are spread across several containers (Builders, Border, BorderItem, BorderLayouts, Layout), and panels each use a different one. We want a single consolidated layout entry point, with panels like BaseTerminalPanel using it. Then screen code reads consistently and the old scattered helpers can go.

BaseTerminalPanel builds its terminal list area with Builders.CompositeItemBuilder, wrapping the termGrid FieldItem and a ButtonRowItem of terminal buttons inside a LabeledItem. The same builder concept lives under different outer classes elsewhere, such as BorderLayouts.CompositeItemBuilder and Border.Horizontal. The library is consolidating these under Layouts, so Builders is going away and this reference needs to follow.

The fix here is small. I swap the import to com.cm55.grid.Layouts and call Layouts.CompositeItemBuilder with the same three arguments (null, grid, button row). I keep the argument order and nesting unchanged so the layout still puts the grid beside the buttons. Other usages in this panel should probably be checked against Layouts too, along with any remaining imports of removed classes. The real test is that the project compiles and the terminal panel renders as before.